For electricity bills, the bill form currently falls into the generic branch. It attaches autocomplete to the generic bill ID field and lays out fields meant for other bill types. Electricity bills should instead get their own input with suggestions for earlier entries, so users can pick a saved electricity bill ID easily.

This method chooses the layout from billType. One branch shows llMobileNumber, llBillBillId and llPayBillId and hides llBillAutoComplete. Any type without its own branch, BILL_ELECTRICITY included, lands in the final else. That branch wires setupAutoCompleteAdapter to editTextBillId with the flags true, false and hides llMobileNumber; the rest of its visibility settings still need a look. So electricity currently gets the generic bill ID field rather than etBillElect.

I'll add an else-if for BILL_ELECTRICITY just before the final else, so no other type is affected. It points setupAutoCompleteAdapter at etBillElect with the flags false, true, which probably picks the electricity history instead of the bill ID history. It hides the mobile, bill ID and pay ID rows and shows llBillAutoComplete. I'd rather not change the else, because other types share it. I still need to check that etBillElect lives inside llBillAutoComplete, or at least is visible, and that the adapter's flag meanings match this use. A test should check the visibility of each row for the electricity type and that suggestions attach to etBillElect.